The result screen builder has an awkwardly named title setter, `setTitle2`. Every caller opening the result screen should use a plainly named `setTitle`, so the API reads clearly and matches the other setters, `setMessage` and `setDescription`. The screen's behaviour must stay the same.

In `showResult` and `showErrorResult`, this activity builds `ResultActivity.ResultParams` through `ResultParamsBuilder` and passes the activity title to `setTitle2`. The `2` suffix tells a reader nothing. It sits next to `setMessage` and `setDescription`, which are named plainly. The builder's setter is probably being renamed to `setTitle`, so every call site has to follow or the build breaks. Here that is a rename of both calls. The message and description arguments stay as they are.

Other callers need the same change: `ErrorHandler.launchResult`, `IntentLauncher.showBlockedTransactionsScreen`, and the two result builders in `TransferCommonConfirmActivity`. `SimpleOperationActivity` also still uses `ResultParams.Builder` and has to move to `ResultParamsBuilder`. Alongside that, the `apiClient` error methods collapse into one `handle`. I still need to search for any remaining `setTitle2` calls. A test should confirm that the title passed to the builder still appears as the result screen's title.